The second events palette no longer builds. The header bar and the execution-type icon button it uses have had their public methods renamed, and this palette still calls the old names: setting the gear menu on the bar, setting the execution button's popup offset, adding the serial/parallel/timed choices, marking the current execution type, and showing the delay for timed cases. The palette should compile again against the current component API. The gear menu, the three execution-type choices, the current selection and the timed delay label should look and behave exactly as they do now.

The palette builds each event entry with a bar holding a gear menu button, and each case with an ExecutionIconButton. Today it calls bar.setMenuButton(menu), then iconButton.setOffset(2, -34), three addOption calls, setSelectedType(eventCase.getExecutionType()), and, for timed cases, setLabelText with the timed value. Those names no longer match the components. The bar now takes the menu through setContent. The icon button now exposes setPopupOffset, addMenuItem, setExecutionType and setText. Nothing else in the project moves with this, so the palette has to follow the components.

The fix is to switch each call to its new name and keep the arguments as they are: the same offset values, the same SetCaseExecutionTypeAction instances, the same message keys, and the same lowercase type names as item identifiers. I don't want wrappers or deprecated aliases in the components. They would keep two names alive, and this palette is the caller that has to adapt. Before I finish, I need to confirm that the new methods really do what the old ones did, not just share an arity. That matters most for setContent on the bar. The very next line calls BorderPane.setMargin(bar.getContent(), ...), so setContent has to put the menu where getContent returns it, or the margin lands on the wrong node. setText likewise has to fill the same label that setHgap spaces from the icon.

The timed path is the edge case. Only when the execution type equals TIMED does the palette set the text, set the hgap to 3 and add the left margin. The old setSelectedType probably also chose the icon for the type, and setExecutionType has to do the same, or all three types show one icon. Orientation handling and the rightLine StackPane stay untouched.

A test should build an entry and check four things. The menu returned by bar.getContent() should be the gear menu with the controller's items. The icon button for a case should offer three items, serial, parallel and timed, and show the case's current type as selected. For a timed case, the button text should equal the timed value. For serial and parallel cases, no delay text should be shown.